A singer in an online KTV room has no way to change whether others may challenge a song they have already queued. Songs go into the queue allowed or not allowed once, and that setting is fixed. Users want to toggle it afterwards, and the room should learn of the change.

ChallengeService already holds small static helpers that build a request from NodeRequestManager and send a named event, for example the sendMessage path that sets "at" when a uid is present. Nothing there sends an allow/forbid update for a queued song item. I'm adding a static updateAllow(songItemId, EChallgeAllow) in the same style. It puts the id under "i" through AppUtils2.toNodeValue, so an id of one to eighteen digits goes as a number and any other id as text. The allow value goes under "allo" as EChallgeAllow.getValue(), the key SongList.addSong also uses. Then it sends "updateAllow".

I am not handling the answer here. The node replies with songChanged, and the room's song list probably has to process that, which needs checking. A test should send updateAllow for a queued item and confirm that songChanged carries the new allo value, for both a numeric id and a text id.